The live module's views are cluttered with redundant casts: `(CommonHolder)` wraps holder chain calls and `(TextView)` wraps typed `f(...)` lookups. This makes simple view setup hard to read. The calls should read as plain fluent chains, with behaviour unchanged.

In `initLayout`, the recycler setup wraps `getHolder().$(R.id.rv).linearManager(false)` in a `(CommonHolder)` cast before calling `.adapter(...)`. Sibling views do the same, and they also cast `f(id, TextView.class)` results back to `TextView`. The holder chain probably returns a type that already exposes `linearManager`, `adapter`, `text` and similar methods. The typed `f` lookup probably already returns the requested class. So the casts add nothing except noise and an import. I am dropping them across the live views rather than adding helper wrappers. Chaining directly says the same thing, and the API already supports it.

What has to be checked is the compile. Every chained method must resolve on the returned type without the cast. If `linearManager` returned a narrower type lacking `adapter`, removing the cast would break the build. The now-unused `CommonHolder` import goes here. Files that still use `CommonHolder` in `bindView` signatures keep their import. A build plus a quick check that the list still lays out vertically and shows its adapter is enough to confirm nothing moved.